The group chat adapter, like the private chat adapter and the socket message handling, compares a message's send state and read state against bare numbers such as 0 and 1, and writes 1 back when a voice message is played. Nothing in those comparisons says that 0 means "send failed" or "not read". Only a comment that can drift hints at it. The meaning of these state values should come from one place, shared with the database layer that stores them. That way the UI and the storage cannot silently disagree, and the code reads for itself.

In the group message adapter, getView checks getReadState() == 0 to decide whether to show the unread dot on incoming voice messages. It checks getSendState() == 0 and == 1 to choose between the failed-send icon (with its retry click listener) and the sending spinner, and the same send-state checks appear again in the helper that refreshes a single row. When audio is played, the adapter calls GroupMsgDBManger.getInstance().updateReadState(lid) and then setReadState(1) on the entity. The only thing tying the send-state values 0 and 1 to their meanings is the comment "0 = send failed, 1 = sending". The numbers are really a contract with the database manager that persists these fields, so they should be named there.

The database-related classes use named state values, and I use them from this adapter: GroupMsgDBManger.NO_READ, ALREADY_READ, SEND_FAIL and SEND_ING. I name them on the group DB manager, not on MsgDetailDBManager, because this adapter already calls GroupMsgDBManger.updateReadState and should speak that class's vocabulary. ChatMsgAdapter, ConversationAdapter and DealSocketMsg get the same treatment against MsgDetailDBManager, which also has SEND_SUCC for the delivered state. I keep the comparisons and branch order exactly as they are, so any other send-state value still falls through to the final else. Keeping behaviour unchanged depends on the constants holding the same values the literals had, which I have to check: NO_READ and SEND_FAIL are 0, ALREADY_READ and SEND_ING are 1.

I leave the existing comment in place because it still describes the mapping. A test should confirm that a group voice message with the not-read state shows the dot and that playing it stores the read state. For outgoing group messages, the failed state should show the fail icon with its retry listener, and the sending state should show the progress spinner, both in getView and in the single-row refresh path.